The view-binding class for the trip card use history screen still looks up its views through the project's own binding.ViewFinder helper. The neighbouring binding classes for the cash-out, cash progress and select-bank screens are being moved onto ButterKnife's internal Utils lookups. This screen should follow them, so that all binding classes resolve and cast views the same way. The back button's field and click binding, the title views, the recycler view and the no-data views must keep binding and behaving exactly as they do today.

Today the constructor of TripCardUseHistoryActivity_ViewBinding makes one ViewFinder.findView call for rl_back. It reuses that view for three things: it casts it into mRlBack, stores it in backView, and attaches a ViewClickListener that forwards to target.onViewClicked(v). The remaining fields, mTvTitle, mRlTitle, mRecyclerView, mNoDataIv and mRlNoData, each come from ViewFinder.findViewAsType. The class already implements butterknife.Unbinder, so it sits in the ButterKnife family while depending on a separate helper for lookups. The other binding classes are dropping binding.ViewFinder, and this one needs to move with them so nothing is left on the old helper.

I'm moving to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. They are the same calls the sibling bindings now use, and each takes the same arguments as the ViewFinder method it replaces. I considered keeping ViewFinder and only renaming its methods to match the "required" names, as WholeFXSelectBankActivity_ViewBinding already did. I rejected that because it keeps two lookup implementations alive. The import of binding.ViewFinder goes, and butterknife.internal.Utils comes in. binding.ViewClickListener stays, since the click wiring doesn't change.

The point to preserve is the single lookup for rl_back. The field cast, the backView assignment and the click listener all hang off that one view. Keeping castView on the already-found view avoids a second lookup and keeps backView pointing at the same instance the listener sits on, so unbind can still clear it. The description strings stay identical because they feed error messages when a view is missing or has the wrong type.

One thing still needs a look: ViewFinder.findView may have behaved differently from Utils.findRequiredView when a view is absent. If it returned null where Utils throws, a layout without one of these ids would now fail at bind time. I should confirm that the layout defines every id this class binds. Other files still importing binding.ViewFinder need checking before that helper can go. A test should inflate the activity and assert that each field is non-null and of the expected type. It should also assert that clicking rl_back reaches onViewClicked, and that unbinding clears the listener.